The main screen fragment no longer builds against the current view helpers. The show/hide helper it calls is now exposed under a different name, and the main view model type is not resolved. It should compile again and show and hide views exactly as before.

The fragment imports `visible` from `com.valvobex.view`, but that package's view extensions now provide `setVisible(Boolean)`: true gives VISIBLE and false gives GONE. There is no `visible` there any more. I could rename every call site, but importing `setVisible as visible` fixes the one import line and leaves the fragment body untouched. That keeps the change small and easy to review. The alias only works if the call sites use the function form, `view.visible(flag)`. If any code assigns it like a property, that code has to change, so I need to check. I also need to confirm that false meant GONE before. If it meant INVISIBLE, the layout would now collapse where it used to keep its space.

The fragment also uses `MainViewModel`, and the view model factory builds it from `com.valvobex.wallpaper.ui.main`. So I import it explicitly from there, and its type resolves wherever this fragment lives. A test should pin down that the views toggled through `visible` end up GONE when hidden and VISIBLE when shown. It should also check that the view model obtained through `getViewModelFactory()` is a `MainViewModel`.